The observer classes that react to LiveData updates are hard to read because their names say nothing. In the pixel observer, the field that chooses between handling a saved PixelArt in DrawActivity and handling a deletion result in MainActivity is called switching_field. The constructor parameter is just i, the changed value is obj, and the search position in the adapter list is size$iv, even though it holds an index and not a size. The same problem shows up across the other observers. Rename these to say what they hold, without changing behaviour, so the code is easier to maintain.

Right now PixelObserver keeps an int named switching_field and an owner of type BaseActivity. onChanged switches on that int. Case 0 casts owner to DrawActivity and the value to PixelArt. Every other value casts owner to MainActivity and the value to PixelArtWrap. In that second branch it walks adapter.pixelArts with an iterator, counting in a variable called size$iv until it finds an entry whose pixelArtId equals the wrap's. If it runs out of entries it sets the counter to -1, and only a counter of zero or more leads to remove and notifyItemRemoved. The counter is a position, so "size" is misleading. The int field really picks a role, and the parameter named obj says nothing about what arrives.

I'll rename switching_field to role, the constructor parameter i to role (assigned through this.role), obj to value, and size$iv to index. The class doc comment needs the new field name too. I also considered breaking the class into two observers, one per role, since the switch hints at that split. But that changes the public constructor and every place it is created, and this task is readability only. A rename keeps the constructor's (BaseActivity, int) shape and the role values, so existing construction sites should still compile with the same arguments. I'll keep that split for later.

There must be no change in behaviour. The -1 sentinel, the index >= 0 check, removing the item before notifying, and the code that "runs even when nothing was removed" all stay the same. Only names change. The null checks on the value and the checkNotNullParameter calls stay exactly as they are. Because role is a public final field, anything that reads switching_field directly would break. I still need to search the project for such readers. DrawObserver gets the same treatment (role, owner, value, clearer icon names), and the onChanged parameter in DoneButtonObserver, ToolStateObserver and LoadingObserver becomes value for consistency.

Tests should pin down what already happens. With role 0, a PixelArt is handled by DrawActivity. With a nonzero role, a matching wrap is removed at its index and notifyItemRemoved gets that same index. A wrap with no match removes nothing and the rest still runs. A null wrap still reaches the failure toast.